In the movies screen, re-sorting while an adult category is selected fills the grid with that category's movies without asking for the password again, even though opening the category does ask. Sorting an adult category should ask for the portal password in the same way. Once the password is accepted, the position counter should show the number of movies actually loaded, not a stale count.

In the sort handler, every groupIndex outside the special ones maps to FavouritesStore.categories.get(groupIndex - 3), and its items are added to movies directly. That skips the adult check that loadMovies does, so a sort opens the adult content without the password. The simplest fix is to send that branch through the same path loadMovies uses. If isAdultGroup(category.name) is true, I call showAdultGroupDialog(category). Otherwise I append as before. I would rather reuse the existing dialog than add a second password check inside the sort code, so the two entry points can't drift apart. The dialog's success handler appends instead of replacing, and that is fine as long as the sort has already cleared movies before this point. I still need to confirm that clearing happens for this sort option, and I'll update the comment there to say it relies on it.

There is a second problem. The success handler never refreshes the counter, so after the password the label still shows the count from before the movies were loaded. That is probably 0. I'll set count = movies.size() and call updateCounter(position, count) there. A test should pin three things. Choosing "latest" on an adult category opens the dialog and leaves the grid empty until the password is entered. A correct password fills the grid and shows the right count. Non-adult categories still sort with no prompt.